The screen code is full of redundant boilerplate. It casts the result of findViewById even though the generic return already gives the right type, and it keeps a temporary Activity variable just to cast it. There are also unused imports. This noise adds lint warnings and makes the fragments harder to read. The code should be tidied with no change in behaviour.

In AddFeedFragment, getGestionActivity stores getActivity() in a local Activity variable and then casts that variable to GestionActivity. The only reason the android.app.Activity import exists is that local variable. In onCreateView, linkInput, addButton and progressBar are each assigned from an explicitly cast rootView.findViewById. Since API 26, findViewById is generic and infers its type from the target, so those casts are redundant and lint flags them. I can return the cast getActivity() directly, drop the casts, and remove the Activity import.

I'm not adding an onAttach-based reference or view binding. That would change structure, and this is meant to be pure cleanup. The casts to GestionActivity stay, because getActivity() returns the base type. The same pattern shows up in DownloadedFragment, EmissionFragment, GestionActivity and the adapters, so I'll clean those the same way. There's no behaviour to test beyond the app compiling and the views still being found.